Several work-order UI tests repeat the same navigation steps. Each one opens the work-order system, finds the 我的工单 category list, clicks a row (自建, 审核 or 执行) and follows to the resulting page. The copies are nearly identical but drift slightly, and each copy drags in the same imports. The tests should reach these pages in one consistent, shared way, so that a change to this navigation only has to be made once.

Right now ActionDetailActivityTest calls openWorkOrderSys with admin/123456. It then takes the first WorkOrderFragment page's rv_data_list, clicks row 2 and follows to WorkOrderCarryOutActivity. WorkOrderDetailActivityTest, CarryOutWorkOrderActivityTest and AddWorkOrderActivityTest do the same with row 2 or row 0. WorkOrderApproveDetailActivityTest has its own private openReviews for row 1, and it also inlines the row 2 path for the operator. I'll add one generic helper to the shared WorkOrderTestCase base, since openWorkOrderSys already lives there. The helper takes the user, password, row index and expected page class, and returns the followed activity typed by that class. I prefer this to a helper per category, because the three rows differ only in index and target. A typed Class parameter keeps the callers free of casts.

After that, each test drops its imports of WorkOrderSysActivity and WorkOrderFragment, and the base class imports WorkOrderFragment instead. openReviews goes away, and its caller with the operator's credentials, which expects zero tabs, uses the shared helper too. No behavior should change: the tests keep their current assertions, and passing them unchanged is the check. I'll document the row meanings (0 自建, 1 审核, 2 执行) on the helper so the magic index stays readable.